The feature wrapper classes are full of casts that add nothing. Examples are casting the result of FromInt to its own enum type, or casting recvString, recvOptString, recvOptInt, recvInt and recvBool to the type they already return. Compilers and linters flag these as unnecessary, and they make the call-and-receive code harder to read. I want the return paths cleaned up so that no method changes its behaviour or its signature.

In pfcReferenceFeat, each getter sends its call code and object pointer, runs comm.processMessages, and reads the reply through the transport. GetType, the feature-type getter and GetStatus read an int with recvInt and pass it through ModelItemType.FromInt, FeatureType.FromInt or FeatureStatus.FromInt. Each then casts the result back to the same enum type. The optional number comes back through recvOptInt with an (Integer) cast, the version stamp through recvString with a (String) cast, and the name through recvOptString with another (String) cast. The declared return types of those receive methods probably already match the cast targets, so every cast is an identity cast and exists only as noise.

The fix is to drop the casts and keep everything else as it is. I am not going to change the temporaries such as objret, objinqret and objstrret, or reshape the methods into direct returns like the sibling classes use. That would widen the change beyond its purpose. The one thing I need to confirm is that recvOptInt really returns Integer and not a primitive or Object. Without the cast, the boxed value, null included, has to flow through exactly as before, because callers rely on null meaning "no number". The same goes for recvOptString and the null name. Since FromInt keeps handling unknown codes, behaviour there does not move either.

The same cleanup applies to the other feature wrappers, such as pfcComponentInterfaceFeat and pfcSurfaceModelFeat, and presumably to more classes. In those classes (int) and (boolean) casts on recvInt and recvBool go too. A compile of the whole set is the main check. Beyond that, a test should pin down that GetNumber still returns null when the remote side sends no number, and that the name getter still returns null for an unnamed feature.